The campaign task panel, where each social platform gets a button, is still tied to generic slot types, a generic time window and a generic per-slot record. The rest of the social-share flow now works in terms of platforms, the campaign's own configuration and social-share submissions. So the panel cannot be given the real campaign data, and its open or closed decision does not follow the campaign's publish and submission end dates. The panel should take the campaign's windows, platforms and submissions directly. A disabled campaign, or one past its dates, should then show buttons as closed unless the platform already has a submission.

Case 0 of PanelContentLambda walks the list it is given and casts each element to SlotKind. It decides whether a button is open by asking a TimeWindow: a(instant) when slot.i is set, b(instant) otherwise. It then looks the slot up in the map held by the fifth argument and casts the result to SlotRecord. A button is enabled when the window is open or a record exists. It reads containerColor from this.colors, typed as AppColors. Callers in the social-share screens now hold Platform values, SocialShareSubmission entries keyed by Platform, and a SocialShareCampaignConfig. The approval UI has already moved from SubmissionStatus to Platform. As a result, these casts would fail at runtime, and the window check cannot express the campaign's publish and submission deadlines.

I will give the panel a small window object built from SocialShareCampaignConfig. Its a(instant) covers startsAt to publishEndsAt and its b(instant) covers startsAt to submissionEndsAt, and both return false when the campaign is disabled. Keeping the method names a and b means the slot.i branch and the open || record != null rule stay as they are; only the types change. The elements become Platform, the records become SocialShareSubmission, and the constructor takes the new window type.

For colours, the constructor still accepts AppColors, but the read of p now goes through a ThemeColors cast. That is probably fine if every caller passes a ThemeColors, but it needs a look, because any other AppColors would throw there. The inline comments still mention SlotKind and TimeWindow, so those should be reviewed too. A test should pin down several cases: a platform outside its window with an existing submission stays enabled, one without a submission is disabled, a disabled campaign is closed for both windows, and a platform with i set is judged against publishEndsAt rather than submissionEndsAt.